Several of our Parcelable model classes no longer compile because the Parcel read methods now return nullable types. Code that displays a daily picture's author text or festival also has to handle text that may be null. Everything should build again without changing any parcel layout. Parcels our own writers produce must still round-trip. Null text should behave the same as empty text.

The parcel constructors here pass `parcel.readString()` straight into non-null `String` parameters: the image url, the top-level id, and each key of the `Content` map. With the read methods typed as `String?`, these calls no longer type-check. I could make the fields nullable or fall back to `""`, but either would spread nullability through callers or hide a misaligned parcel. Our own `writeToParcel` probably always writes non-null values here, which I still need to confirm. So a null on read means the parcel is corrupt, and `!!` fails right at that spot. The same reasoning covers `CoverData`, `StatSummary`, and `TransitionConfig`, where `Style.valueOf` needs non-null input and the `createIntArray` result must be non-null. Further files probably need the same treatment.

`StyledString.text` is apparently nullable too. In `displayTitle` I default the author text to `""`, which matches the documented rule that empty parts are dropped. `validFestival` should treat null text as no festival, like empty text. Tests should round-trip a `DailyPic` that has several `Content` entries. They should also check `displayTitle` with null author text, and `validFestival` with null, empty and non-empty festival text.